When the vacation statistics request comes back with an HTTP error status such as 500, the subscriber to getVacationsStafs is never given that error. The failure should reach the subscriber's error callback with the status code intact, and no stats value should be emitted, so callers can tell a server failure from real data.

In FeedController, the Retrofit callback's onResponse assumes every response carries usable stats. It builds a VacationsStats from the body, fills the string or object fields, attaches the filtered administrative-days detail, then calls onNext and onCompleted. Only onFailure, for transport errors, sends anything to onError. A 500 counts as a completed call, so it takes the onResponse path with an error status. Callers then probably get an empty or broken stats object, or the parsing may throw, instead of a clear error.

My fix is to check response.isSuccessful at the top of onResponse. If the call failed, I call subscriber.onError with retrofit's rxjava HttpException wrapping the response, and return before any parsing. That keeps the code and response reachable, which matches what the Rx adapter would normally emit. I also update the comment: one value is emitted per answered response. For the test, I have the server answer 500 with a JSON body and assert that no stats arrive and that the error is an HttpException with code 500.